When a slot's page fails to load, the page should be hidden and its reload button shown. Whether each of the six slots gets this error handling should follow the same decision that set up the slot's plain web client earlier. Today the setup reads each slot's saved "button" value again just before attaching the error handler. That is duplicated work, and the two decisions can disagree. Both should rest on one reading.

Right now, before each of the six `if(ButtonN.equals(""))` checks that attach an error-handling `WebViewClient` to `webView2x`, the code assigns `Button1` through `Button6` again from `settings.getString("button…", "")`. The comment says this error client replaces the plain client installed earlier under the same "button" check. So the fields were probably already filled from the same keys further up in this method. The second read repeats that work. It also splits the decision in two: if the stored value or the `settings` instance differs between the two points, a slot could keep its plain client while the error client is skipped, or the reverse. I'll confirm the earlier assignments exist and are reached on every path before this block.

I plan to drop the six repeated reads and let each check use the field value already held, rather than re-reading everything into fresh locals. That keeps one source of truth per slot, and the fields are already what the rest of the class seems to rely on. An edge case: if any earlier assignment sits inside a branch that can be skipped, the field could be null here and `equals` would fail. So I'll check that every path sets all six fields first. A test should pin down that, for each empty slot, a load error hides the page and shows its reload button. It should also check that a non-empty slot gets no error client.